The shared test helper that clicks a view by its text sends every list row's click to the list's item-click handling, even when the row handles its own clicks. Screens that use such rows cannot be driven by text in tests. Clicking should reach whatever actually handles it. The helper's docs should also describe its real behaviour.

Today `click(text)` finds the view and climbs parents until it reaches a clickable view or a direct child of an `AdapterView`. It then goes through the list's `performItemClick` whenever the stopping view sits directly in an `AdapterView`. That check ignores why the loop stopped. A row that is itself clickable, with its own listener set by the adapter, is still routed through the list, so its own listener never runs and the test sees nothing happen.

The fix is to take the list path only when the stopping view is not clickable, meaning a plain row that relies on the list's item listener. Everything else goes through the view itself or its clickable parent. A clickable view nested deeper in a row already stops the loop before reaching the list, so that case is unchanged. Tests should cover both kinds of list: one with plain rows where item clicks must still fire, and one with self-clickable rows. I'll reword the Javadoc of `click` to match. I'll also check the body of `back` and correct its comment, which says it resumes the opener rather than destroying the finished screen.